The favorites list loads each recipe's image through unclear Glide calls (b_2.f, n, b, z, plus a cast to o_2) that are hard to read and fragile. Image loading should use Glide's documented public API, keeping the same center-cropped look in each row.

Right now onBindViewHolder in FavoritesAdapter builds a request with com.bumptech.glide.b_2.f(this.activity).n(imageUrl).b(). It casts the result to o_2 and calls z(viewHolder.image). What these one-letter methods do is unclear from their names. As I read it, f gets a request manager for the activity, n loads the URL, b probably applies center-crop, and z targets the view. The other adapters being moved over map b() to centerCrop and c() to centerInside, so this fits.

I'll use Glide.with(this.activity).load(imageUrl).centerCrop().into(viewHolder.image). That keeps the request tied to the activity and drops the cast. It needs an import of com.bumptech.glide.Glide. The title text and the AdGatedClickListener wiring stay as they are. A check should confirm that favorite rows still show cropped images from imageUrl and that a recycled row gets the image for its new position.